The enquiry download tests in EnquiryServiceTest leave their result dialogs up when they finish. The background workers that showed the "Muatturun gagal." failure dialogs, and the success dialog in the download helper, can keep running past the end of a test. Robolectric then hands the next test's frames to a thread that belongs to the old test, and later tests can behave erratically. Each test that shows a download result should close that dialog the way its OK button does and confirm the worker has really ended before moving on.

Right now the failure test waits until both "Muatturun gagal." alerts are among ShadowDialog's shown dialogs and then returns. The download helper waits for the expected message on the latest alert dialog, checks the row count with rows(table), and returns. Neither dismisses its dialog, so each worker that posted one is probably still alive, looping on its own Looper. When Robolectric moves to the next test, that stray thread can pick up frames meant for the new test.

I'll add a small static helper that takes the result dialog, reads its private mHandler through ReflectionHelpers, and gets the thread from that handler's Looper. That thread is the worker that showed the dialog. The helper then dismisses the dialog, as OK would, joins the thread with a 10-second limit, and asserts that it is no longer alive. I capture the thread before dismissing so the reference doesn't depend on any state the dismiss changes. Relying on a fixed sleep would be fragile, and a Looper quit called from the test would skip whatever the app does on dismiss. The join ties the test's end to the worker's actual end.

The failure test goes through all shown dialogs and closes every AlertDialog with the failure message, which covers both downloads. The download helper closes the latest alert dialog after the row-count check. This probably relies on dismissing the dialog being what lets the worker finish, which is worth confirming in the activity code. The assertFalse on isAlive is what fails loudly if a worker outlives its test.